The show reservation model imports Gson's SerializedName under a one-letter alias, so every field carries an annotation like @field:c("owner"). Someone reading the class cannot tell what `c` means without scrolling to the imports, and it is easy to mistake for some project-specific annotation. The goal is for the serialization annotations to read as what they are, matching the usual Gson style, with no change to JSON keys, defaults, types or how reservations are parsed and stored. Other model files that use the same alias should be brought in line too.

The class ShowReservationV2 is a Realm-backed model that also implements Reservation and MapItem, and its constructor properties are annotated for Gson field naming. Today the import renames com.google.gson.annotations.SerializedName to `c`, and each property uses @field:c with a string key such as "receiptNo", "useDateTime" or "analyticsName". The behavior is fine. The problem is readability: `c` says nothing, so a reviewer has to look up the alias before trusting that these are plain Gson name mappings.

My fix is to drop the alias from the import and write @field:SerializedName on each property. An alias is a compile-time name only, so the annotation class on each field stays the same. Keeping the `field:` use-site target matters, because Gson reads annotations from Java fields. If the target changed, Gson could silently fall back to property names. Every key string must also stay exactly as it is, because these names are the wire contract with the server. That includes mixed-case ones like "receiptDatetime" versus "useDateTime".

I also considered aliasing to a more descriptive short name. That would still be a non-standard spelling, though, and the plain name is what other Kotlin Gson code expects. The `id` property has no annotation today and I leave it that way. Other model files probably use the same `c` alias, and I plan to convert those as well so the codebase is consistent. Any remaining `c` usages need a search, because a leftover annotation would fail to compile once its import changes.

For tests, a round trip would pin this down best. I would deserialize a sample JSON payload containing, for example, "reservationNo", "seats", "childDetails" and "entranceDateTime" into ShowReservationV2, and assert that each value lands in the matching property. Serializing the object back out should produce the same keys. That confirms the annotations still apply to the fields and that no key string changed along the way.